The adapter decides whether a schema node is an element or an attribute by comparing getNodeType() against the bare literal 1. The literal appears in several places: the response-building branches, the MessageId reply-to handling, and the request field extraction. Readers have to guess what 1 means, and the checks could drift apart from the schema node model's own definition. The comparisons should state their intent by using the node type name from ISchemaNode. Behaviour must stay exactly the same: element nodes still become child elements and everything else keeps its current path.

Right now each branch that chooses between writing a child element and taking the other path checks getNodeType() == 1, on either childNode or pFieldNode. In the response path a match means dom4j's addElement(fieldName) is called on currentXMLRoot and the text is added. In the MessageId case it likewise calls addElement(fieldName) on currentXMLRoot, and in the check that follows it, a match sets fieldVariable to pCurrVariable. In the request path it reads the first child Text node's data. The number 1 is a magic constant. Its meaning is only suggested by nearby comments such as "element node: output as a child element".

I'm replacing each literal with ISchemaNode.ELEMENT_NODE. It is the most local named constant for the schema node abstraction these nodes belong to, so it reads better than defining a private constant in this class. It also fits better than borrowing org.w3c.dom.Node.ELEMENT_NODE, since the file already uses DOM Node for pNodeInRequest and that would blur the two models. I still need to confirm that ISchemaNode.ELEMENT_NODE equals 1. If it has some other value, every branch would flip to the else path. Probably an attribute constant sits next to it as well.

No other file changes, assuming ISchemaNode is already imported or resolvable here. A grep for the remaining "getNodeType() == 1" instances in the class is worthwhile so none are missed. A test should run one element field and one non-element field through the response and request mapping. It should check that the generated XML and the extracted values match what they were before, including the MessageId reply-to substitution.